The clock preview on the set-wallpaper screen keeps redrawing its hands after the screen has been closed. Once the activity is destroyed, its periodic clock update should stop completely. The hands image view should no longer get new frames, and nothing should stay queued on the main thread on its behalf. Today the update loop outlives the screen, so it keeps working for a view nobody sees and holds the dead activity in memory. Please fix this and cover it with a regression test.

The SetWallpaperActivity preview draws the clock into the hands ImageView and refreshes it on a timer. That timer is probably a runnable that reposts itself on the main-thread handler. Nothing seems to cancel it when the activity goes away, so after onDestroy the loop keeps building bitmaps and setting them on the view. The view and activity stay reachable the whole time.

The fix I want is to cancel the pending tick in onDestroy, using the same handler that schedules it. I prefer this to a "destroyed" flag checked inside the runnable, because a flag still leaves a task queued until it next fires. I also considered stopping and restarting the loop in onPause and onResume. That would change how the preview behaves while it is visible, which is more than this bug needs. The code still needs a look to confirm the ticks go through a single handler and runnable, so that one removeCallbacks call really covers every path. It should also hold if the screen is destroyed before the first tick has run.

The test should set up the state the screen expects, so it starts ClockSelectionActivity and gives it a gallery bitmap in bm_gallery_camera. It then builds SetWallpaperActivity through setup and lets the paused main looper run for two seconds so at least one tick has happened. Next it records the bitmap currently on the hands view and destroys the activity. After two more seconds on the looper, the view must hold that very same bitmap instance, and assertSame checks this. Comparing by identity catches any redraw, even one that happens to produce identical pixels.